The pricing listener, along with other classes that handle vol-curve channel changes, refers to the channel mode through the binary name `Channel$Mode`. Java source code cannot use that name for a nested type, so these files cannot be built against the refstore `Channel` class, which declares `Mode` as a nested enum. The goal is for them to refer to the mode type in the normal source-level way and compile again, with no change in behaviour.

Right now PricingListener imports `com.ib.nia.refstore.Channel$Mode` and uses `Channel$Mode` in the signatures of `onVolCurveChannelChanged` and `onBatchVolCurveChannelChanged`. In the refstore `Channel` class, `Mode` is a nested enum with the values Undefined, Frontend and Backend. In source, the `$` form is only the class-file name of a nested type, not the name Java code refers to. So the fix is to spell it `Channel.Mode` wherever it appears. This file already imports `Channel` itself, so using `Channel.Mode` in the signatures resolves through that import. I could also import `Channel.Mode` and write the bare name `Mode`. I keep the qualified `Channel.Mode` in the code because it stays consistent with `ChannelMode`, which lives right beside it, and because a bare `Mode` reads ambiguously.

Both methods are overrides of `ModelHierarchySubscriberIf`, or of its adapter, so their parameter types have to match the interface exactly. The same rename has to go through that interface, ChannelResolver, ModeSwitcher, ContinuousContractModel, AltaTecPanel and the other listeners in the same pass, or the overrides break. The method bodies stay as they are: the single-curve call still forwards to `setVolCurveChannel`, and the batch is still queued with `invokeLater`. A clean build is the real test. Beyond that, a simple check that a batch callback carrying a dividend-mode map still reaches `BatchVolCurveUpdate` would pin things down.